When the user grants the Bluetooth connect permission after the app asks for it, the app flips Wi-Fi instead of carrying out the Bluetooth setting that belongs to the active mode. Granting Bluetooth access should apply the current mode's Bluetooth state and leave Wi-Fi alone.

In onRequestPermissionsResult, request code 4 walks the permissions in the result. When it finds BLUETOOTH_CONNECT granted, it calls BatteryMonitor.getInstance().toggleWifi(). So the follow-up action for a Bluetooth permission is a Wi-Fi toggle. That mismatch is the bug. The toggle also inverts whatever the Wi-Fi state happens to be, so the result does not depend on the mode at all. What the user expects is that, now that Bluetooth can be controlled, the mode's Bluetooth setting takes effect.

I'll have BatteryMonitor expose a method that applies the active mode's Bluetooth preference, and call it here instead of toggleWifi. Putting it in the monitor rather than handling the adapter in the activity keeps the mode logic in one place. I still need to check where toggleWifi is used elsewhere and whether the new method matches how modes already apply Bluetooth. The existing behaviour stays as it is: other permissions in the result, and denied grants, do nothing. A test should grant BLUETOOTH_CONNECT under request 4 and check that the mode's Bluetooth state is applied and Wi-Fi is untouched. It should also check that a denial or a different request code triggers nothing.